Connections are only opened through a JDBC driver URL, so the library cannot use a connection pool or a data source that an application server registers in JNDI. When no URL is configured, connections should come from the named JNDI DataSource. This lets the library run inside managed containers.

Today the connection-opening code in SqlConnections always calls DriverManager.getConnection with conInfo's URL, user and password. A deployment inside an application server usually provides a pooled DataSource through JNDI and has no raw JDBC URL to give. I'll treat a null URL as the signal to look up conInfo.getDataSource() through a new InitialContext, cast the result to DataSource, and get a connection from it. When no URL is set, the URL form makes no sense anyway, so this needs no separate mode flag. If a user is configured, I pass the credentials to getConnection(user, password). If not, I call getConnection() with no arguments and let the container's settings apply. The URL path stays exactly as it is.

I still need to confirm that the connection-info class exposes getDataSource() and that the config loading fills it in. The lookup can throw NamingException. The current try block probably catches only SQLException, so I need to check how that exception gets handled. The log line that follows works the same for both paths. A test should cover a mock JNDI DataSource when the URL is null, both with and without a user, and should confirm that the DriverManager path still runs when a URL is present.